The stories player's helper classes no longer compile against the fragment. The fragment's view model is now exposed as a lazily resolved holder rather than a direct instance. The page's current playable is now read through a call rather than a property. Playback state handling needs to keep working against this API: ad page-complete tracking, offline retry signalling and online retry must behave exactly as before.

PlaybackStateHandler reads fragment.viewModel directly as the page view model in two branches. In STATE_PAGE_COMPLETE it takes currentPlayable as a property to decide whether the finished playable is an AdContent. If so, it fires the AD_PAGE_COMPLETE pixel through nativeAdController once adModel is loaded. In the error branch, the offline path hides the story view, posts isReplayPending.getAndSet(false) to retryLiveData and calls updateUiState. The online path calls retryPlayback. Since viewModel is now a lazy-style holder, every access has to go through .value, and currentPlayable has become a function.

The smallest fix is to take .value at each use and keep the local variables so each branch still works on one resolved instance. I won't restructure the handler or cache the view model in a field. Resolving it at use time keeps the same timing as the old direct access. The getAndSet semantics stay as they are, so a retry is still signalled at most once per pending replay. The sibling collectors CollectStateFlowLambda and StoryListCollector need the same .value treatment.

Tests should check three things. The ad pixel fires only for AdContent with a loaded adModel. Offline errors clear the pending flag and post its previous value. Online errors call retryPlayback.